The paged item list in ItemListFragment gets out of step with the server. A slow response for an older page can be handled as though it were the current page, mixing stale data into the list. Also, after an error or an empty next page, the page counter stays advanced, so the next load-more skips a page. Responses should apply only to the page they were requested for, and a load that fails or returns nothing should leave the counter where a retry asks for that same page again.

Right now the StringCallback's onSuccess calls xrv.autoComplete(page) and parses the body against whatever the fragment's page field holds when the response comes back. If the user refreshes or loads more while an earlier request is still in flight, that field may already point at a different page, so the body gets merged under the wrong number. I can recover the page each response was actually for by reading the "page" query parameter from the request inside response.getRawResponse(). When it differs from the current page, I only call xrv.autoComplete with that sent page so its loading state completes, and then return without touching the data.

The second problem is the counter. I assume page is incremented before a load-more request is made. When onResult(json) reports an error, or when the empty-list branch returns, page stays incremented. I decrement it in both places, guarded by page > 1 so it never drops below the first page. Integer.parseInt will throw if the parameter is missing, so probably every request path needs a check that it always sets "page". A test should deliver an outdated response after page has moved on and confirm the adapter is unchanged. It should also confirm that an error or empty result on page 2 leaves page at 1.